When the live video stream fails on the drone screen, the app closes it and schedules a reopen about a second later, followed by a retry loop every two seconds. If the user leaves the screen during that window, the reopen and the retries still fire while the screen is paused, sending OPEN_RT_STREAM to the drone in the background. Nothing should reach the drone while paused, and the stream should come back once the user returns.

In DeviceVideoFragment, the stream error path calls closeRTS and returns early if isPause is already set. Otherwise it posts a runnable that, one second later, calls openRTS and starts reOpenRTS on a two-second cycle. The check on isPause happens only when the runnable is posted, not when it runs. So a pause that lands inside that one-second gap still reopens the stream, and reOpenRTS keeps going because onPause never removes it. I will add an isPause check at the top of the delayed runnable and have onPause remove reOpenRTS from mHandler. I prefer this to tracking and cancelling the anonymous runnable, because onResume already opens the stream again. The anonymous one becomes harmless, and only the loop needs to be removed explicitly. I will also update the reOpenRTS doc comment to say that onPause now stops it.

The test drives this path. It streams until frames change, then calls resetStream on the fake drone and waits for mRealtimeStream to become null, which it reads by reflection. Then it pauses, clears the drone's received commands, and idles the main looper for four seconds, enough to cover the one-second reopen and a turn of the two-second loop. It asserts that no OPEN_RT_STREAM arrives, then resumes and expects one. Separately, the onStart and cleanStatus changes around the file browser and the gravity sensor also belong to this lifecycle cleanup.